The front screen's view model contract exposes its event and state streams through unclear, untyped return types. The same type even covers unrelated streams, so the implementation and the screen cannot say what each stream carries. Each getter should return a properly typed coroutine flow. The misnamed errors stream should be named for what it holds: the segment items.

Right now FrontViewModel declares getEvents as c0_2, getErrors, getSessions and getMeasurements all as z_2, getSettings as x_2 and getUiState as k0_2. Nothing tells the implementation or the UI what each flow emits. Three different streams share one type, so the compiler cannot catch a mix-up. FrontViewModelImpl works with MutableSharedFlow, MutableStateFlow and StateFlow directly, so its overrides should match those types with their element types.

I'll declare the getters with kotlinx.coroutines types:
- getEvents: MutableSharedFlow<Unit>
- getSettings: StateFlow<LatLng2>
- getSessions: StateFlow<ValueModel>
- getMeasurements: StateFlow<Boolean>
- getUiState: MutableStateFlow<FrontMode>, so the mode can still be written, which setMapMode probably relies on.

getErrors actually serves a List<EndLocationState>, so I'm renaming it to getSegmentItems. Every caller of getErrors has to move to the new name, and I still need to check the fragment and any Java listeners that collect these flows. The implementation needs its fields typed to match. A test should pin down that each getter emits values of its declared element type, and that writing to getUiState changes the observed mode.